In MenuScreen2, the font sprite loaded under RES_SPRITE_FONT never ends up in the screen's sprFont field, which stays null even after the screen's resources are set up. Any code that draws with sprFont then has nothing to draw. The field should hold the loaded font sprite, like the icon and cursor sprites already do.

The setup code copies the resources it needs into fields. imgGameLogo, sprCursor and sprIcons come from Resources.images and Resources.sprites, and headerTxt is built from Resources.fonts[RES_FONT_FONT]. sprFont is declared next to sprIcons and sprCursor, and a comment says it is never assigned. Nothing copies Resources.sprites[RES_SPRITE_FONT] into it, so any use of sprFont in this class probably dereferences null or draws nothing.

The fix is to assign it in the same block and in the same way as sprCursor and sprIcons. The comment then needs to say what the field holds now. I still need to check where sprFont is read and whether Resources.sprites actually fills the RES_SPRITE_FONT slot before this setup runs. If that slot can be empty, the field would stay null anyway. A test should confirm that after setup, sprFont is the same object as Resources.sprites[RES_SPRITE_FONT].